The sample-stream class that reads through its host's loader wrappers has redundant casts. Every access to `host.loaderWrappers.get(index)` is cast to `LoaderWrapper`, even though the element type already provides it. These casts clutter the readiness, read and skip paths and hide the real types. The code should read cleanly with identical behaviour.

In `LongArrayHolder`, three methods fetch a wrapper with `(LoaderWrapper) host.loaderWrappers.get(index)`. These are the ready check (when reads aren't suppressed), the read path (which returns -3 when suppressed) and the skip path (which returns 0 when suppressed). Each then uses `wrapper.sampleQueue` and `wrapper.loadingFinished`. The cast adds nothing if `loaderWrappers` is already declared with `LoaderWrapper` elements. I'm assuming that, but I still need to confirm the field's generic type on the host before dropping the casts. If it turns out to be a raw list, the right fix is to give the field its type, not to keep the casts. The same cleanup is happening across other classes too, such as the `instanceManager`, `messenger` and `callbackHandler` field casts.

I'm only removing the casts. I'm not restructuring the three look-ups into a shared helper, because that would widen the change beyond a type cleanup. The suppressed-read early returns stay exactly as they are. Behaviour is unchanged, so compiling is the main check. Existing tests should confirm that ready, read and skip still behave the same, both when reads are suppressed and when they are not.